The paywall view models still call Java-style setters and getters, for example hostBone.setBoneStateCallback(...), even though the collaborators they use expose Kotlin properties. The calls should read as idiomatic property access so the code stays consistent across the paywall screens and is easier to read and maintain.

In LongTariffsPaywallViewModel, init registers the view model with hostBone.setBoneStateCallback(this), and onCleared clears it with setBoneStateCallback(null). Both calls sit next to authService.listeners, which is already accessed as a property. That mixes the two styles. The host bone now offers boneStateCallback as a settable property, so I assign it directly: this in init and null in onCleared. The pairing stays the same. The callback is cleared first in onCleared, before the delegate is removed and the interactors are cleared, so a cleared view model gets no further callbacks.

The same conversion applies to the other paywall view models. There the interactor and service getters and setters become property access too: tariffPeriod, showLongTariffsByDefault, subscriptionState, startGooglePay and activeSubscription. This is purely syntactic. The null assignment has to stay legal, so the property type must be nullable; the compiler will enforce that. No new behaviour needs a test. Existing tests that check the callback is set on init and cleared on onCleared should still pass.